The home screen's binding does not give HomeActivity and its handlers the views they read by name, such as the link box, the scan button, the warning layouts and the menu entries. The screen needs every named view ready as soon as the binding exists. The mapper also still lists the CardSlider library's mapper as a dependency, even though none of that library's layouts is used. That entry should go.

Right now the home branch of the mapper sets `mDirtyFlags` to -1L so every expression runs on the first pass. It then clears the locating tags through `homeBinding.compatTextView51`, `homeBinding.textView23` and the rest, and finally calls `setRootTag`. Nothing fills the names HomeActivity uses, like `etUrl`, `btnScan` or `permissionWarningLayout`, so those views cannot be reached. The binding fields used in the tag clearing also probably don't exist on the home binding. The same views seem to be available as locals taken from the mapped `bindings` array, but I still need to check that those locals are in scope in this method.

I'll fill the named views once, right after mapping. The binding base gets a method that assigns them from the already-mapped fields and from fixed slots of `bindings`. I call it before the tags are cleared and before `setRootTag`. That keeps the lookup in one place, instead of having HomeActivity search the view tree itself. The slot indices must match the activity_home layout. A wrong index would throw a ClassCastException or hand back the wrong view, and a slot the layout lacks would leave the field null.

`collectDependencies` should then return only the base-adapters mapper, with a capacity of 1. I should still confirm that no remaining layout comes from the CardSlider library. A test should inflate the home layout and check three things. The named fields must be the expected non-null views, and the cleared views must have null tags. The dependency list must hold only the base-adapters mapper.